Submitting the award claim form with the winner's address is currently stored as an ordinary sign-in. A prize claim then looks like a check-in, and the daily sign-in task may count as done when the user never signed in. A claim should be kept as a claim on its own, with its address, and it should leave the user's daily sign-in untouched.

Today the test around AwardidInfoAcitivty fills in the name, phone number and address fields and taps awardid_btn. It then waits for a "signins" record whose address is "Room1". So the claim goes into the same store as real sign-ins. That is the bug: the claim reuses the sign-in store, so any count of the day's sign-ins probably includes it. The fix is to store claims as their own record, "signawardclaims", with the address. Nothing should be taken away from how the sign-in flow itself records a check-in. The server side and the claim submission both probably need changing to match, and I still need to check the code that counts sign-ins.

The test should pin down both halves, and the name should say so. First, the address lands in "signawardclaims". Second, after the claim, TaskAcitvity's task list still shows "每日签到" as the first child with progress "0/1". Keying on the row text through waitRow, and reading task_child_title and task_child_progress, makes this a behavioural check. It does not depend on how the store is laid out.